Fragments and adapters bind their view models to layouts through hard-coded integer variable ids such as 7, 4 and 5. Those numbers break silently whenever the set of binding variables changes. Binding should refer to the variables by their generated names so it stays correct.

RecentActivitiesFragment returns 7 from getBindingVariable, and the base fragment probably passes that to setVariable alongside the view model. The number is only an index into the data-binding generated BR class. BR assigns ids alphabetically across every variable name in the module, so adding a variable such as "activity" or "page" to any layout can shift viewModel away from 7. setVariable would then target the wrong slot or nothing at all, returning false without a crash, and the layout would render with a null view model.

The fix is to import com.velrodex.app.BR and return BR.viewModel. Keeping a local constant would just move the magic number elsewhere. The same literal appears in the other fragments, and the adapters use 4 and 5 for item and position. I'll switch them all to BR.viewModel, BR.itemData and BR.position in the same pass. A test should check that each layout's view model is actually bound, for example through a non-null viewModel on the binding.